The photo and dial-pad tests now misread what a screen launched. Asking for a runtime permission shows up in the list of started activities as a permission-request intent, so assertions that expect the next launch to be the dial pad, a call or the start screen find that request instead, or find something when nothing should have started. The re-ask on the dial pad after a refusal also no longer behaves like a real second prompt. The tests should check the screens' real launches and the refused-then-granted call flow reliably again.

Right now every check on what a screen launched reads straight from Robolectric's started-activity queue via getNextStartedActivity: fromHub, calledNumber, the hub tile assertions, the Home_back check, the dial pad's redirect when READ_CONTACTS is denied, and the "nothing started" checks after an empty call or a cancelled gallery pick. That queue no longer holds only the app's own launches. When a screen calls requestPermissions, a request intent with the action android.content.pm.action.REQUEST_PERMISSIONS lands in the same queue. The hub asks for permissions as soon as it is set up, and the dial pad asks for CALL_PHONE, so the first intent popped is often the permission request, and the component or ACTION_CALL assertions fail on it.

I don't want to strip these out at each call site or hard-code how many requests come first, because how many there are depends on which permissions are granted in a given test. So I'll add one helper, next, that pops intents and skips any whose action is the permission-request action, returning the first real launch or null. Every spot that used getNextStartedActivity on these screens goes through it, including the assertNull checks, so "nothing started" means no real launch and not "the queue is empty". Matching the action string keeps this independent of which permissions were asked.

The dial pad test has a second problem. It refuses CALL_PHONE by calling onRequestPermissionsResult itself, then taps call again on the same screen and expects a new request. Because the test answers on the platform's behalf, the activity probably still thinks its first request is open, so a second requestPermissions on that instance won't come through as a fresh prompt. I'll do the granted half on a new dial pad from dialpad(), which is what a user would see after leaving and coming back, and say so in a comment. Both halves share the steps tap 7, tap call, check that exactly CALL_PHONE was asked, and answer. I'll put those in callSevenAndAnswer so the refused and granted paths can't drift apart. The granted path now relies on the answer passed to onRequestPermissionsResult rather than first granting the permission on the application. If the screen checks the live permission before it calls, calledNumber will fail, so that is the thing to watch.

In the gallery flow, getNextStartedActivityForResult hands back the pick intent, but the plain started-activity queue probably still holds that launch, along with any permission requests made earlier. The check that cancelling the pick starts no crop would then see a stale entry. Clearing the started activities right after reading the pick request makes that null check mean only what happens after the cancel.

Edge cases: next has to return null on an empty queue and not loop, so the loop stops on null. If a screen asked for permissions and then launched nothing, next still returns null, which is correct for the "nothing started" checks. The READ_CONTACTS denial check creates a new dial pad, so it isn't affected by the open CALL_PHONE request. While I'm in the file I'll fold the stub provider's unused getType, insert, delete and update into one-liners under a note that nothing else is asked of the provider. That doesn't change behaviour.

The tests should pin down several things. The hub tiles open the dial pad, button style, default background and start screens. An empty call toasts and launches nothing. Refusing CALL_PHONE toasts toast_permission4 and launches nothing. Granting it places an ACTION_CALL to "7". Denying contacts finishes the dial pad and opens GetStart_Activity. A cancelled pick starts no crop. Permission requests should never count as launches in any of these.